When a sleep query is made with a startTime of 0, the time condition should cap results at the caller's endTime. Today it does not use endTime at all, so the upper bound is wrong and the query returns the wrong records. Open-start queries should honour the supplied end time.

In SleepData2Dao, when startTime is 0 the query is meant to have no lower bound and only cap colTime from above, as the comment says. Right now the code builds a builder holding colTime and " <= ", then hands it to TimestampHelper.appendTimestamp and appends whatever that returns to timeWhere. The endTime argument is never used in this branch, so the upper bound comes from that helper. It is probably the current time or some other fixed value, not what the caller asked for. The other branch does use startTime and endTime through ConditionBuilder and BetweenClauseBuilder.

The simplest fix is to append endTime straight after " <= " and put the builder's string into timeWhere. This mirrors how the comparison is meant to read and drops the helper from this path. I am not routing it through the between helpers, because there is no lower bound to pair with. I still need to check whether TimestampHelper is used elsewhere before thinking about removing it. A test should run with startTime 0 and a known endTime, and check that the where clause reads colTime, " <= ", then that endTime value. It should also show that rows after endTime are left out and rows at exactly endTime are kept.